Registering a device by scanning a shop's QR code does not reach the server's register endpoint, and message actions probably fail the same way. Requests should go to the plain endpoint path, with the debug session value carried as a query parameter.

The API interface builds both URLs by string concatenation in the path. `register` uses "register{debug}", and `sendMessage` uses "{action}{debug}". The debug argument is the constant `NotificationController.XDEBUG`, which holds "?XDEBUG_SESSION_START=netbeans-xdebug". Retrofit encodes `@Path` values, so the "?" is escaped rather than starting a query. The server then sees one odd path segment instead of /register with a query. I could mark the path as encoded, but that still treats a query as part of the path and relies on callers writing the "?" themselves. Moving the value into `@Query("XDEBUG_SESSION_START")` lets Retrofit build the URL properly. A null value leaves the parameter out entirely.

Two follow-ups come with this. `XDEBUG` has to shrink to the bare value "netbeans-xdebug". Any caller that passes an empty string to mean "no debug" still needs a look: with `@Query`, an empty string produces an empty parameter, not the plain endpoint, so those callers should pass null. A test should scan a known shop code and then assert that the backend recorded exactly "POST /register?XDEBUG_SESSION_START=netbeans-xdebug".